Every account screen's response handler (auto login, login, binding phone or email, changing password or email) repeats the same steps: close the progress dialog, toast the error on a network failure, parse the reply, toast the server message when the status is not "1". The copies can drift apart. Each handler should share one consistent way of handling failures, with the same visible behaviour as today, and contain only its own success logic.

Today `AutoLoginCallback.finishProcess` dismisses the dialog itself. On success it builds an `AccountJson` from the raw response string and checks `json.status`. Otherwise it toasts either `json.msg` or the bundle's `PelvoBex.ERROR_MESSAGE`. Both failure paths end in `PelvoBex.notifyLoginFailure`. The other callbacks repeat this, using `JsonParser.parse` and `optString("status")`. `LoginCallback` even turns the parsed object back into a string for `new AccountJson(json.toString())`. I want one helper on `HttpRequest`, `answerOrToast(resultCode, bundle)`. It dismisses the dialog, shows the right toast, and returns the parsed `JSONObject` only when the status is "1", or null otherwise. I prefer this to a shared base callback class because some callbacks need extra failure handling. This way each one still decides what happens on null.

Here, null means notifying login failure, exactly as both old failure branches did. On success I pass the object straight to an `AccountJson` constructor that takes a `JSONObject`, which I still have to add. The others need care. `LoginCallback` must still re-login on "EXCHANGE" only when the request itself succeeded, so it re-checks `resultCode`. I should also confirm how an unparseable body ends up. Tests should cover a network error, a non-"1" status, and success. In each case the dialog closes and the right toast appears. On failure the failure notification fires; on success the account is added and the success broadcast fires.